The treatment-selection screen still calls the application object through the old accessor names for the request credentials and for cancelling queued requests. The app now uses different names for these, so this screen needs to match the other selection and address screens, build cleanly and keep sending the same credential parameters.

The screen builds its request parameters from mApplication: the ak key is filled from getAppKey() and pp45 from getSessionToken(). In onDestroy it calls cancelPendingRequests with TAG. The application class now exposes these as getAccessKey(), getPassword() and cancelAll(Object), so these call sites are probably stale and should simply move to those names. I keep the URL, the user id, the pp78 hospital flag, the fixed doubushi parameter and the existing PostRequest class as they are. I prefer renaming the call sites over keeping old aliases on the application class, because every other screen is moving to the same names.

The same update has to happen in the drug, complication, mailing-address and symptom screens. Some of those also switch from PostRequest2 to PostRequest, and the address screen moves to ApiConfig.getUserDbPath. The symptom screen currently fills pp45 from getDiseaseId(), which differs from the rest, so it gets getPassword() too. A check should confirm that ak and pp45 carry the expected values and that leaving the screen cancels requests tagged with TAG.